The shared test helper that generates random short keys for test data has a one-letter name, `u()`, so readers of the category and dictionary tests can't tell what it does without looking it up. Give it a name that says it produces a unique key, and update every test that relies on it so the suite still compiles and behaves the same.

In CatTest there is a package-visible static helper `u()` that returns the first 8 characters of a random UUID. The tests use it to build keys that won't collide between runs, such as area keys, category keys and type keys. DictionaryTest uses it too, through `CatTest.u()`, in three tests that build a dictionary key like "c" plus the random string. The name says nothing about its purpose. Renaming it to `uniqueKey()` makes each call site read as intent. I'm keeping the helper where it is and leaving its body unchanged, so the generated values keep the same form.

A rename breaks every caller, so each call in CatTest's own tests and the three in DictionaryTest have to change together. Other test classes in the package may also call `CatTest.u()`, and I still need to search for those. No new test is needed, because behaviour doesn't change. If the suite compiles and the existing tests pass as before, the rename is complete.